The software-update logging helpers still take the old `DeviceMessageDto` type. The rest of the download path, such as the FIT file download source, now works with `DeviceMessage`, so the logger no longer lines up with the objects callers hold. Please make the logger accept `DeviceMessage` directly. The formatted log output and the software-update counting must stay exactly as they are today.

`SoftwareUpdateLogger` has four spots that name the message type. `appendDeviceMessage` takes a single message and a `StringBuilder` and writes the id, type, optional size and bracketed status. `logDeviceMessages` takes a nullable list and counts the items whose `messageType?.name` equals `SOFTWARE_UPDATE_TYPE`. It then filters and hands the items to `appendItems` through a typed lambda. All four still say `DeviceMessageDto`. Elsewhere the download code already passes `DeviceMessage`, so callers would have to convert, or they would fail to compile.

I only want to retype these spots, in the parameters, the loop variable and the lambda. I don't want to add an overload or a mapper back to the DTO. Keeping both types alive would mean two paths that can drift apart. The formatting relies on `messageIdOrDefault`, `messageType` and the other fields, so I still need to check that `DeviceMessage` exposes these with the same names and nullability. The empty and null list handling stays as it is, and the `count <= 5` filter stays untouched. A test should feed a mix of software-update and other messages, including a null list. It should then assert that the count and the logged text match what the DTO-based version produced.